The player screen has three problems. Opening it stalls until the audience ping to the server finishes, so the screen hangs on a slow network. The advertising timer keeps running after the user leaves the screen. When the programme schedule cannot be loaded, the share action sends empty text. The screen should open straight away, stop its ad refresh when it is not visible, and always share a meaningful message.

In onCreate, the audience report goes through EnviarAudienciaWeb.execute(...).get(). The get() makes the main thread wait for the request, which is the reason the activity stalls on a slow or dead connection. Failures are already swallowed, and nothing uses the returned value. So I can drop get() and let the AsyncTask run in the background. That is simpler and better than adding a timeout to get(), because a timeout would still block the main thread for a while. I'll update the comment so it no longer claims onCreate waits.

onResume loads the ad and calls AtivaTimer. Nothing stops taskPublicidade when the activity leaves the foreground, so the refresh keeps running. I'll add an onPause that calls super and then taskPublicidade.cancel(). This assumes AtivaTimer has always assigned taskPublicidade by the time onPause runs. That probably holds given the lifecycle order, but I want to check it. I also need to check that AtivaTimer creates a fresh task on each resume, because a cancelled TimerTask can't be scheduled again.

RetornaMensagemCompartilhar currently starts strRetorno as "". If carregarProgramacao throws, the method returns that empty string. I'll initialise it to the generic "Curtindo a …" line built from config.NomeEmissora and config.TwitterEmissora, so the fallback covers the error case too, and I'll fix the Javadoc to match. Tests should check that the screen does not block on a request that never completes and that the share text is non-empty when the schedule request fails.